Several fragments import classes under local aliases: MainFloatingBehavior as FloatingBehavior, TemplateHelper as BannerNavigator, ScreenUtils as DensityUtil2, and others. Readers have to map each alias back to the real type. Imports should use real names so code can be searched and read directly, with no change in behaviour.

In AiFaceTemplateFragment the only alias is MainFloatingBehavior imported as FloatingBehavior, and the single use is the nullable mainFloatingBehavior property. A search for MainFloatingBehavior skips this property, and the same alias recurs in FrTemplate, FrTemplateChild, FrSwap and another fragment. So I drop the alias and declare the property as MainFloatingBehavior?. This is a rename only. The property's type, nullability and public visibility stay the same, so whatever assigns it keeps compiling.

I could keep the alias and simply make it consistent everywhere, but it adds nothing: the real name is short, and it does not clash with any other import here. The one edge case is a clash, where an alias is actually needed to tell two types apart. I need to check each file for that before removing its aliases. The other files also need every reference to an alias updated, not just the import, for example the BannerNavigator calls and the supertype list in FrSwap. A successful compile of the touched modules is the real test.